Several activities and the full-screen pager adapter write out full package paths inline for classes they use often: the Glide entry point and its custom bitmap target, the downloader's completion listener, ContextCompat, the fade transition, TransitionManager and MotionEvent constants. The long names make the permission check, the touch handling, the header fade and the download callbacks harder to read, and the style is inconsistent, because some files already import these same classes. Please tidy this so the code refers to these classes by their short names, with imports, without changing any behaviour.

Right now the wallpaper activity calls com.bumptech.glide.Glide.with in several places: loading the video thumbnail, swapping the favourite icon and fetching the wallpaper bitmap. That last call passes an anonymous com.bumptech.glide.request.target.CustomTarget<Bitmap>. The three PRDownloader start calls each pass an anonymous com.downloader.OnDownloadListener. The storage permission check goes through androidx.core.content.ContextCompat. The tap handler on the pager builds an android.transition.Fade, hands it to android.transition.TransitionManager.beginDelayedTransition, and switches on android.view.MotionEvent.ACTION_MOVE and ACTION_UP. All of this works. It is noise, and some of it already sits beside imports of sibling classes such as PRDownloader and android.transition.Transition.

The fix is mechanical. I add imports for ContextCompat, Fade, TransitionManager, Glide, CustomTarget and OnDownloadListener, then shorten each use. I prefer this to pulling the Glide calls or download listeners into helpers. Helpers would change structure, and I want a change nobody needs to reason about for behaviour. Durations, targets, visibility toggles, the slop checks and the headerHidden and favoriteState values all stay the same.

The one real hazard is the name Transition. The activity imports android.transition.Transition for the header fade. Glide's CustomTarget.onResourceReady takes a com.bumptech.glide.request.transition.Transition as its second parameter. So in this file I must not import Glide's Transition. The override inside the wallpaper-bitmap CustomTarget needs a look: if it names that parameter type, it has to stay fully qualified, or it will resolve to the Android class and stop overriding. In the pager adapter the situation is reversed. It already imports Glide's Transition and has no Android transition in play, so importing CustomTarget there and shortening its one use is straightforward. MotionEvent gets no new import. I still need to confirm it is already imported, which it probably is, since the ACTION_DOWN branch sits next to these cases. Otherwise ACTION_MOVE and ACTION_UP will not compile.

The ringtone detail activity has the same pattern: a fully qualified OnDownloadListener, a fully qualified ContextCompat in the permission check, and Glide in the play/pause icon swaps. I give it the same treatment so the files read alike. Other files may carry the same long names and probably deserve the same pass. Before adding imports, I check that none of these short names is already used for something else in the file; a clashing import would be a compile error rather than a silent change.

Edge cases are mostly about what must not move. The comments describing the 50 px tap slop and the two-state header toggle stay accurate, because the logic they describe is untouched. The permission check still calls requestStoragePermission under the same condition. The anonymous listeners keep their @Override methods and the @SuppressLint("WrongConstant") annotation on the first download's onDownloadComplete.

Since nothing changes at runtime, the main guard is compilation: the project has to build, with Glide's onResourceReady still recognised as an override in both the activity and the adapter. A quick manual pass is worthwhile too. Tapping the full-screen pager should still fade the header out and back in. Live and static downloads should still complete and hide the progress dialog. The favourite icon and the ringtone play/pause icon should still swap. Any existing tests around these screens should pass unchanged.